The inbox fragment that lists orders per tab ("1", "2", "3") cannot be built or read against the adapter and refresh libraries the rest of the app uses. It refers to the list adapter and refresh layout through short, unclear names such as b_2, b(), n(), g() and h(). Its two @BindView fields carry no view id, and its view-init hook and presenter attach call don't match the base fragment and presenter. Make it use the libraries' public API and the project's base classes so it compiles, binds its views, and keeps its paging, refresh, click and delete behaviour unchanged.

Right now the fragment implements three nested interfaces, b_2.b_3, b_2.c_2 and b_2.d_2, from an import whose purpose I can only infer from the comment above the class. That comment says they are the adapter's click, long-click and load-more callbacks. The callbacks are b(...), a(...) returning boolean, and l_(). The adapter calls are single letters, and so are the refresh layout's g() and h(). Nothing about them says what they do, and they don't line up with BaseQuickAdapter or SmartRefreshLayout, which the neighbouring screens are moving to. On top of that, rv_inbox and refreshLayout have a bare @BindView with no id, so ButterKnife has nothing to bind.

The fix is to use the library names consistently. The class will implement BaseQuickAdapter.OnItemClickListener, OnItemLongClickListener and RequestLoadMoreListener, plus the OnRefreshListener it already implements. The callbacks become onItemClick, onItemLongClick and onLoadMoreRequested. The fields bind to R.id.rv_inbox and R.id.refreshLayout. I could wrap the old calls in small helpers instead, but that keeps two vocabularies alive. It also wouldn't solve the binding or the base-class mismatch.

The mapping has to be exact, because several letters are reused for different things. The call b(emptyView) is setEmptyView, while b(true/false) is setEnableLoadMore. a(this, rv_inbox) is setOnLoadMoreListener, and the two cast calls to a(...) become setOnItemClickListener and setOnItemLongClickListener. n() is getData, a(size, list) is addData, e() is notifyDataSetChanged, j() is isLoading, m() is isLoadMoreEnable, and g(int) is remove. k() and l() need care. showOrders and appendOrders call k(), which maps to loadMoreComplete. onVisible calls l(), which maps to loadMoreFail, because that path abandons a load in progress. On the refresh layout, g() is finishRefresh and h() is autoRefresh.

Outside the adapter, the empty onInitView(View) override probably needs to be initViews(View) to match what BaseFragment declares; I'll confirm that. It sits next to the private initViews(View, Bundle), which is a legal overload. presenter.attachView(this) becomes presenter.onAttach(this), matching what DiscountActivity already calls, but I still need to confirm the InboxPresenter contract. The other fragments and activities using the same adapter and refresh APIs change alongside this one. OrderAdapter itself must also expose the BaseQuickAdapter methods, which I should check.

I'm keeping behaviour unchanged on purpose. The three tag branches in showOrders and appendOrders stay as they are. Tags other than 1–3 still leave totalCount untouched. onRefresh still resets pageIndex to 0, clears orders and re-enables load more before asking for page pageIndex + 1. onLoadMoreRequested still returns early when load more is disabled. The EventBus handler still removes the item at orderInfo.getCode() and decrements totalCount. I'm not reworking the duplicated paging logic here.

A test should pin down the paging boundary. With tag "1", countStatus1 of 25 and 25 orders loaded, setEnableLoadMore(false) must be called; one fewer must leave it enabled. After that, onRefresh must call setEnableLoadMore(true). onLoadMoreRequested must not call presenter.loadMoreOrders while isLoadMoreEnable() is false. onVisible must call loadMoreFail, not loadMoreComplete, when isLoading() is true. onOrderConfirmed must remove the given position and report totalCount minus one through updateTabCount. A simple inflate check would also confirm both views bind by id.